A members-only link, the game link, opened while nobody is signed in should not be dropped or open a blank page. The app should show the login screen first. After a successful sign-in it should replay the kept link and land on the game's own page, loading the game address from the test server. Closing that page should return to home, not to the login screen. We need a test that holds this whole path in place.

The game page fragment, GameFreeWebViewFragment, relies on several helpers that probably still need to be written so it can build and be reached by navigation. These are its navigation arguments (carrying the url), the callback that passes a picked file or a cancel back to the WebView, the close and confirm click listeners, and the permission log formatter. The file-chooser callback writes to filePathCallback from outside the fragment, so that field can no longer be private. The fragment also overrides layoutId and uses the binding fields a, b and c. The base class and generated binding probably use those names, though that still needs a look.

The test seeds the stub user with a password, starts at home and opens the game link. It waits for signUpFragment, then fills the email and password BTEditText fields and taps login. Next it waits for gameFragment and reads the WebView in binding.c through its shadow, checking that the last loaded url is the stub server's game path on the test port. This proves the kept link was replayed rather than lost. Last, it taps "Kapat". The close listener pops the back stack, so getting to homeFragment shows the login screen was not left underneath the game page.